The DAO classes each set up prepared statements their own way. The task DAO has a private helper that binds positional parameters, and the user DAO sets each parameter by hand. All DAOs should share one way of preparing parameterized statements, so the code stays consistent and the binding logic lives in a single place.

Right now TaskDAOImpl has a private static prepare method. It calls prepareStatement on the connection and then loops over the varargs, calling setObject with a 1-based index. Both update and query use it. UserDAOImpl does not use it. It calls prepareStatement directly and then setString for each position in authenticateUser and registerUser. The helper is private to the task DAO, so the user DAO cannot reuse it. That is the reason for the duplication.

Database already holds getConnection and is package-private in com.selrilia.model.dao. Moving prepare there as a static method with the same signature is a natural fit, and it avoids building a base class just for one helper. update and query in the task DAO then call Database.prepare, and the user DAO passes username and password as varargs. One thing to check: setObject replaces setString for the user columns. With String arguments the binding should probably be the same. registerUser still catches SQLIntegrityConstraintViolationException. Tests should confirm that registering, authenticating, and duplicate registration behave as before, and that the task DAO still binds its parameters in order.